The view binding classes look up their views through helpers in an `unnamed` package (`ViewFinder`, `DebouncedClickListener`) and not through ButterKnife's own internal utilities. The bindings should use the standard ButterKnife helpers, so they match what the `Unbinder` contract and the rest of the library expect.

This binding for the inner radio-layout holder assigns `target.radioTitleText` from `source` by `R.id.radio_title_text` through `ViewFinder.findView`, passing a "field 'radioTitleText'" description and `TextView.class`. The same `unnamed` helpers appear across the sibling bindings. Some call `ViewFinder.find` or `ViewFinder.cast`, and the click wiring uses `DebouncedClickListener`. That is an odd parallel API beside the `butterknife.Unbinder` these classes already implement. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (view, id, description, class), so swapping it in here only needs the import and the call name changed.

I could keep a thin wrapper, but the argument shapes already line up, so calling `Utils` directly is simpler. The other bindings need the same switch. Plain field lookups move to `findRequiredViewAsType`. Views that also get a click listener move to `findRequiredView` plus `castView`, with `DebouncingOnClickListener` replacing the local listener. A test should inflate the item layout, construct the binding, and check that `radioTitleText` is set. It should also check that a missing id or wrong type fails with a message that names "field 'radioTitleText'".